The help-and-feedback request unwraps its server reply with its own one-off mapper, while other API tasks are moving to one shared reply-handling step. This task should unwrap its reply the same way as the others, so that failures such as a lapsed login are handled consistently everywhere.

Right now HelpFeedbackTask.buildObservable calls getHelpFeedback() and flatMaps the reply through new IndexedTransformFunc(14). That is an index-selected mapper, and it is unclear from the name what case 14 does beyond turning the raw reply into HelpFeedback. The neighbouring tasks (FollowFansTask, CategoryListTask, AuthorPortfolioTask, MapTask and others) are moving from their own assorted mappers to a single LoginChecker. I want this task to use the same step, so any login or status handling lives in one place instead of inside a numbered switch case.

The change is small: swap the import and the constructor in the flatMap. The request itself, its lack of params, and the HelpFeedback return type stay the same. I still need to check that LoginChecker unwraps the payload into the type HelpFeedback callers expect, as case 14 did. The class Javadoc still names IndexedTransformFunc(14), so it probably needs a look too. A test should pin down that a successful reply still emits a HelpFeedback, and that an error or logged-out reply is surfaced the same way as in the other tasks.